Native ads on Android are never released. A newly loaded ad replaces the old one without freeing it, and destroying the native advanced ad only tears down its view. The old or discarded ad objects keep their resources, so repeated loads or destroys leak memory. Each ad should be freed when it is replaced or destroyed.

In the onNativeAdLoaded callback, mNativeAd is simply overwritten with the incoming NativeAd. The comment there already says this replaces any earlier ad, but the earlier ad is never destroyed. In destroy(), I call mNativeAdView.destroy() and detach the view from its parent, yet mNativeAd itself is left alive and still referenced. I want the previous ad destroyed inside the load callback, before the reassignment, and only when it is non-null, because the first load has nothing to free. I also want destroy() to destroy mNativeAd and then null the field, so a second destroy call does not destroy the same object twice.

Destroying the view is not enough, since the ad object owns its own resources. I still need to check whether other methods read mNativeAd after destroy and now need a null guard. A test should show that loading a second ad destroys the first, and that destroy() frees the current ad and clears the field.